The network API interface is hard to read and maintain. Its imports, annotations and types use short, unclear names (c.b.o, c.b.q, b_2, okhttp3.ab and similar) in place of the Retrofit and OkHttp names the code is written against. Nobody can tell at a glance which call is a multipart POST or which value is a header or a form part. I want the interface written with the libraries' real public names. Every endpoint must keep the same path, HTTP method, header, part names and response type, so calls and the server contract do not change.

Right now the interface declares eleven calls, and every one is written with names I cannot read on sight. The mapping follows from how they are used. `@o(a = ApiConfig.X)` carries the endpoint path, so it is the POST annotation. `@i(a = "x-access-token")` is the header. `@q(a = "...")` on a body parameter is a multipart part. `@l` sits only above methods that have parts, so it is the multipart marker. `@f` with a `@x String url` parameter is a GET with a dynamic URL. `b_2<T>` is the call type, and `okhttp3.ab` is the request body. The code is meant to talk to Retrofit and OkHttp, but in this form it does not say so, and it probably will not build against the published library jars.

The fix I want is a renaming only. I will not redesign the interface. I keep every method name as it is, including the misspelled `reffer`, because callers use those names. I keep every `ApiConfig` constant, every header string and every part name exactly as they are. I could have taken this chance to move the token into an interceptor, or to turn the text parts into `@Field` form posts. Either one would change what goes over the wire and touch every caller, and neither is asked for. So I map each annotation one to one: `@Multipart`, `@POST`, `@Header`, `@Part`, `@GET`, `@Url`. I map `Call` and `RequestBody` the same way.

A few details need care. Retrofit rejects a multipart method that has no `@Part`. The methods that carry `@l` today (refer, trans, redeem, gLogin, fbLogin, updateToken) all have parts, so that holds. getHomeData, version, getHistory and credits stay plain `@POST` with no body and no multipart marker, matching today. `getTac` must keep an empty `@GET`, because Retrofit refuses `@Url` when the annotation also gives a path. The header name must stay exactly "x-access-token", and the seven part names of trans must keep their spelling and order.

The interface does not stand alone. The Worker class builds the parts and runs the calls. It has to move from `ab.a(v.b("text/plain"), text)` to `RequestBody.create(MediaType.parse("text/plain"), text)`. It must get the service through `create(ApiInterface.class)` and run calls through `enqueue` with a `Callback`. Inside `onResponse` it reads `code()`, `body()` and `message()` where it now reads `a()`, `d()` and `b()`. The status checks stay as they are: 200 in updateToken, 201 in trans. The Room database class needs the same treatment (`RoomOpenHelper`, `execSQL` and so on), and its schema strings and identity hash must stay byte for byte. ApiClient probably needs the same rename too, and I still have to look at it.

With readable names, writing a new screen on top of this gets easier. For example, a page that loads terms through `getTac` with a full URL and renders the title and content would now work without anyone having to decode the call types. That is outside this interface itself.

A test should pin down the wire contract, not the names. I would run the interface against a mock HTTP server. For each multipart call, the test checks the method, the path from `ApiConfig`, the x-access-token header, and the part names with their text/plain values. The plain POST calls should send no multipart body. `getTac` should request exactly the URL it is given. One more check should build the service with Retrofit's `create` and make sure it does not throw, because that validation catches a bad annotation pairing.